The test providers that stand in for a phone's data, such as the address book in the contacts test, each repeat the same empty insert, delete, update, getType and onCreate methods. Only the query differs. That boilerplate hides what each fake serves, and it has to be copied into every new area test. The shared test steps should own it, so each fake shows only its data.

Right now PhoneBook in ContactsTest extends ContentProvider directly. Alongside its real query, which builds a MatrixCursor from the PEOPLE rows, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. The album steps carry providers of the same shape for media, and the flash photos test will need the same. I am already moving shared helpers such as the PASSWORD constant, the store accessors and the dialog and list helpers into a common AppSteps base. A read-only base provider fits there, probably as a nested PhoneProvider that answers the non-query calls the same way and leaves query abstract.

PhoneBook then extends PhoneProvider and keeps only PEOPLE and query. Its ContentProvider and ContentValues imports go away. The provider's declared authority and its registration still need a check, because the class it extends changes. The contacts test itself must behave exactly as before. Its existing assertions on the listed contacts are the check, and the other areas' fakes should probably switch to the same base.